In the block-style grid list, a row whose image string is empty shows the previous row's picture whenever its cell is reused during scrolling. Such a row should show no picture at all, because a stale image attached to the wrong entry misleads users.

In getView the adapter takes the "image" string and calls mLoader.DisplayImage only when it is non-empty. When it is empty nothing touches iv_item. Since convertView is reused, the ImageView keeps whatever drawable the last row put there. The comment says an empty string skips loading. Skipping is correct, but leaving the old picture behind is not. The simplest fix is an else branch that calls iv_item.setImageDrawable(null). I prefer this to passing an empty URL into the loader, because the loader's behaviour for empty input would still need a look. It also keeps the "image must not be null" contract as it is.

The sibling grid adapters follow the same pattern, including the one with two independent images, "image" and "imageb". Each needs its own clearing branch, and the comments should be updated to say so. A test should bind row 0 with a picture and wait for the drawable to load. It should then reuse that cell for a row with an empty string, assert the same view comes back, and assert getDrawable() is null for every picture view.